FitbitLinkActivity_MembersInjector, like several sibling injectors for activities, fragments and services, holds provider fields but offers no way to supply them. Nothing can build it with a UserSession and FitbitRepo provider, so field injection cannot run. It should be constructible from its providers, like a standard members injector.

Today the class declares private userSessionProvider and fitbitRepoProvider fields and an injectMembers that calls get() on them, but nothing ever assigns them. Nothing can hand the injector its providers, so it cannot be wired up, and any injectMembers call would hit null providers. The same gap exists in IntegrationLinkActivity_MembersInjector, which the Fitbit injector routes the session through, and in the fragment and service injectors such as CoachFragment, HistoryFragment and InlineReplyService. All of them need the same fix.

I'll add a constructor taking one Provider per field, plus a static create factory that returns it as a MembersInjector. That matches the conventional generated-injector shape that component code probably calls. Setters or widening field visibility would leave half-built instances possible. The fields stay as they are. Parameter order matters: userSession first, then fitbitRepo, and callers must pass them that way. A test should build via create with stub providers, inject a FitbitLinkActivity, and check that both values land, with get() called at injection time.